The `checkPermission` helper in `QYAdUtils` names its `Activity` parameter `mActivity`, which reads like a member field under the "m" prefix convention. This misleads readers of a static utility method. The parameter should have a plain local-style name. The method's behaviour must not change.

The static `checkPermission` method walks the `PERMISSIONS` array. On Android M and above, it calls `ContextCompat.checkSelfPermission` for each entry. At the first permission that is not `PERMISSION_GRANTED`, it requests the whole array with request code 10 and breaks, so there is at most one request per call. Below M nothing happens. All of that is fine. The problem is only the parameter name `mActivity`, which suggests a field on an instance even though the method is static and takes the activity as an argument.

I'm renaming the parameter to `activity` and updating its two uses, the `checkSelfPermission` and `requestPermissions` calls. Because a parameter name does not affect Java call sites, no callers need to change. The loop, the `break`, the SDK check and the explanatory comment all stay as they are. A test, if any, should simply confirm that a single request with code 10 is still issued when a permission is missing.